When the texture step's render-mode toggle flips, the follow-up runs through an unclear helper object, so nothing records which mode is now active. Saving a texture also opens the wrong popup. The toggle should log the resulting mode, and saving should show the progress dialog.

Right now case 3 of TexturizationClickListener inverts scanManager.flagValue. It then posts `new androidx.activity.c_2(fragment, 9)` to the main looper with a 100 ms delay. That is an opaque index-dispatched runnable, and from this class I can't tell what it does. Case 4 calls `fragment.confirmPopup.show()` before `viewModel.saveTexture()`. The comment there says a popup should show before saving starts, and a progress dialog is the right fit for that, not a confirmation. I'm replacing the helper with an explicit anonymous Runnable. After the same 100 ms delay, it logs "Textured render mode:" followed by the current flagValue through logging.Logger. Keeping the delay means the log reads the value after it has been set. The scan fragment's point-cloud toggle is changing the same way, so the two should stay consistent.

Case 4 switches to `fragment.progressDialog.show()`. I still need to check that TexturizationFragment has a progressDialog field and that it gets dismissed when saveTexture finishes or fails. Otherwise the dialog could stay on screen. I also need to confirm whether confirmPopup is still used anywhere else. A test should check two things. First, that a toggle flips flagValue and the delayed log shows the new value. Second, that saving shows the progress dialog before saveTexture is called.